The string and list handling in AppUtils goes through helpers whose names say nothing: ListAndWidgetHelpers.O, ListAndWidgetHelpers.N and StringReplacer.M. Anyone reading translation lookup, XML escaping or CSV export has to look these up to learn that they only build lists or replace substrings. The same helpers appear in other files too. I want these call sites to use the standard Kotlin library calls directly, so the code reads plainly. Behaviour must not change: the Chinese locale choice, newline escaping in translations, XML entity output and the CSV rows must stay exactly as they are.

Today AppUtils builds small lists with ListAndWidgetHelpers.O, which takes a String array, and with ListAndWidgetHelpers.N, which takes a single object. It replaces substrings with StringReplacer.M, which takes the text, a target and a replacement. The names are unclear, but the call sites make the intent plain. O wraps an array of strings into a list that is then queried with contains, iterated or added as a CSV row. M swaps every "\n" for "\\n" and back, or escapes XML characters. So the need is only readability, and the aim is to say the same thing with well-known library calls.

The matching calls already exist in the Kotlin runtime that this class uses, since CollectionsKt.sortedWith is already called in buildCsvRows. For arrays I'll use CollectionsKt.listOf, the vararg form, so passing a String array yields a list of its elements, as O did. For the single header row I'll use the one-element listOf. That assumes N made a list holding its one argument. It probably did, because the result is named header and used as a List, but I need to check N before relying on it. If N copied the iterable into a list instead, the single-element form would nest the row one level deeper and break the CSV header. For replacement I'll call StringsKt.replace. From Java the Kotlin default argument isn't available, so I pass ignoreCase as false explicitly. That keeps it a case-sensitive, replace-all operation, which is what M has to have been doing for the entity and newline uses.

I considered keeping the helpers and just renaming them. That still leaves a layer of indirection over functions everyone already knows, and other files use the same helpers, so the direct call is cleaner everywhere. In the Kotlin file, the loop over the summary cards becomes listOf(*summaries). The spread gives the same element list, and the cast to List<ChartPoint> is no longer needed.

The edge cases are mostly about order and null. In escapeXml the ampersand has to be replaced first, as the comment there says, so I'll keep the nesting order exactly: &, then <, then >, then the double quote. In the translation lookup, the escaped key is made from real newlines, and the result is unescaped the other way round on both return paths. Those directions must not be swapped. Transaction.note may be null. listOf over an array accepts null elements, but I should confirm that O also allowed them, so the CSV rows keep the same shape for notes that are empty.

There are other places to look. Other files call ListAndWidgetHelpers and StringReplacer, so I'll search the project for the rest of the call sites and switch them the same way. I'll leave the helper definitions alone until nothing references them. The CollectionsKt and StringsKt imports need to be present in AppUtils.

Tests should pin the visible behaviour. escapeXml on a string with &, <, > and a double quote should give single-escaped entities, for example < as &lt; and not &amp;lt;. localizeText should round-trip an entry stored with a literal backslash-n back to a real newline. With the default locale set to zh and a TW, HK or MO country the language should be zh-Hant, and with other zh countries zh-Hans. buildCsvRows should produce the localized header row of six columns, followed by rows with plain-string amounts and the ledger currency code.